InterAppFragment stops compiling after the shared StatusMessage type renamed its icon constructor parameter. The fragment still passes the old argument name when it builds the failed-load status. It should build again and keep showing the same warning illustration and message when loading fails.

InterAppFragment builds a StatusMessage in two places: the lazy failedLoadStatus property and the method that returns a StatusMessage for a failure. Both pass the message from interapp_navigation_tcrm_failed_load_msg and the illustrated_file_warning drawable, using the named argument iconRes. StatusMessage's constructor now names that parameter icon, so both call sites fail to compile. No code in this file is wrong at runtime; only the argument name is out of date.

The smallest fix is to rename the argument to icon at both call sites and keep the drawable and message exactly as they are. I don't switch to positional arguments, because they would tie the code to parameter order and hide which value is which. I still need to check whether icon accepts a plain drawable resource id or expects a wrapped type. If it expects a wrapper, these calls need more than a rename. Other callers of StatusMessage elsewhere probably need the same update. There is no behaviour to test here, so a successful build is the check that matters.